When the quotes-detail control is touched on a stock detail screen, futures are sent to the wrong page. Any futures code goes to page 0. The quotes-detail page sits at page 1 in the futures layout, after F10. Only continuous contracts (outside the yaqhhq app) and non-futures should go to page 0. The target page should match the layout actually in use.

Right now `ontouch` sends to page 0 anything that `Tool.isFutures` reports as futures, unless the app id is "yaqhhq". It also sends foreign stocks and foreign indexes there. Everything else goes to page 1. That breaks the futures layout, where F10 comes first and quotes-detail is second. An ordinary futures contract therefore lands on F10 instead of quotes detail, and a plain domestic stock lands on page 1 even though its three-page layout puts quotes detail at 0. The page index should follow the layout, not the broad futures check.

I'll narrow the futures clause to `Tool.isContinuousContract`, keeping the yaqhhq exception. I'll also add a clause that sends non-futures to 0, using `Tool.isFutureType` on `getmCodeInfoNew().getStockTypeCode()`. The foreign stock and foreign index clauses stay as they are. I probably need to confirm that this type code and `isFutureType` classify the same instruments as the layout-building code does, or the index can still drift. A test should check that a regular futures contract goes to page 1, a continuous contract goes to 0 except under yaqhhq, and that stocks and foreign instruments go to 0.